The CClassFragment tests go on as soon as the class list shows. The cart request that the page sends at start, and the cart reloads after a switch, may still be in flight. Late answers can then overwrite the state a test checks, so the tests are flaky. The tests should wait until every request has answered.

Today the setup of CClassFragmentTest waits only until classIds() is non-empty. That means only the class list has arrived. The page also asks for the cart at start, and that answer can come in after the test has begun acting. Likewise, after the item click that switches, the test waits for the settle text to read "去结算(0)". That text can appear after the first cart reload while a second one, and the list reload, are still pending. The later answers can then land on top of the addToCart and its stored-cart check. Waiting on one more visible condition would still be guessing which answer comes last.

So I want a wait that ends only when nothing the app has handed to RxJava 2's schedulers is left unrun. That covers both the io request and the main-thread delivery. AppRun.waitForAnswers gives this through a schedule handler that tracks unrun tasks. It inherits waitFor's time limit, which the helper's doc gives as at most 10 s. The set of unrun tasks has to be cleared when schedulers restart between tests, so that tasks dropped by one test do not block the next. In setup the wait replaces the list check, and I then assert that the list is non-empty. After the switch I keep the settle-text wait and add the answers wait after it. The tests should then pin down that the cart item carries classId 3005 and nothing stale.